Requests whose declared result type has a generic type argument fail before the response body is parsed. Examples are a wrapper class like Page<List<Item>> or an Optional<List<Foo>>. The response code pulls out the first type argument and assumes it is a plain class. When it is itself generic, a ClassCastException is thrown even though that branch parses the whole type and never needs the element class. Responses with nested generics should parse correctly in the callback, Rx, Single and sync styles. Plain List<Foo> and simple wrappers should keep working as they do now.

In HttpServiceCreator, the callback path, forRxObservable and forRxNullableObservable all handle a ParameterizedType result the same way. Each one immediately casts the first actual type argument to Class<?> as parClass. Then it branches. If the raw type's superclass is Object, the whole type goes to JSON.parseObject. Otherwise the body goes to JSON.parseArray with parClass, and a null result becomes Collections.emptyList(). The delegate classes follow the same pattern with clazz, cls or requireClass. The cast runs no matter which branch is taken. In HttpServiceCreator it sits just before the try block, so a failing cast probably escapes the parsing error handling entirely.

The problem is that the cast is eager. A class such as Page<List<Item>> extends Object, so it would go to parseObject(data, type) and parse fine with full generic information. But the first type argument, List<Item>, is a ParameterizedType, and casting it to Class throws first. The Optional branches in LowObservableDelegate and LowSingleDelegate are worse. They use the element class for parseObject, so Optional<List<Foo>> can never work, even though the javadoc on forRxNullableObservable names exactly that shape as its example.

The smallest fix is to keep the first type argument as a Type, under names like parType or elemType. The cast to Class then happens only where it is truly required, at the JSON.parseArray call. The Optional branches can pass the Type straight to JSON.parseObject, which accepts a Type. In LowSingleDelegate and LowSyncDelegate I can drop the requireClass local and use requiredClazzs[0] directly. I considered resolving the element type properly for parseArray, for instance through a TypeReference-style call. That widens the scope and changes list parsing behaviour, and the reported failures are all on paths that never needed a Class. Moving the cast keeps the list path exactly as it is for plain element classes.

A list whose element type is itself generic still reaches the cast at parseArray. Examples are List<List<Foo>> and a wildcard argument. That case is unchanged by this work. In HttpServiceCreator the cast now sits inside the try block, so it probably lands in the existing catch rather than escaping, and I need to check what that catch does. The null-to-empty-list substitution and the superclass check stay as they are. I also need to update the forRxNullableObservable javadoc and the LowCallbackDelegate comment so they refer to the new variable names. I want every delegate changed together: SyncDelegate, CallbackDelegate, LowCallbackDelegate, LowObservableDelegate, LowSingleDelegate and LowSyncDelegate. Otherwise the same request type would behave differently depending on the calling style.

Tests should cover several cases:
- A wrapper class with a generic type argument, such as Page<List<Item>>, parses to a populated object in each style.
- Optional<List<Foo>> and Optional<Foo> yield a filled Optional through the Observable and Single delegates, and an empty Optional when the body parses to null.
- Plain List<Foo> still returns a list of Foo.
- A null array parse still produces an empty list rather than null.